The generated `_validate` overrides on the execution-plan node classes disagree on what they call their parameters. The depth flag is `goDeep` in some classes and `validateChildProperties` in others. The source-information argument is `parentInformation`, `parentSource`, `previousSourceInfo`, `src` or `__sourceInformation`, depending on the class and protocol version. The behaviour is the same in every one, but the drift makes the classes hard to compare, review and regenerate. Every override should use the same names, `goDeep` and `sourceInformation`, across all protocol versions, with no change in behaviour.

In this v1_28_0 AggregationAwareExecutionNode class, `_validate` takes `validateChildProperties` and `parentInformation`. It checks `CompiledSupport.CONSTRAINTS_VALIDATED` and sets the flag before recursing. When the depth flag is true, it passes both values unchanged to `_resultSizeRange`, `_implementation`, each of `_executionNodes`, `_resultType` and each of `_requiredVariableInputs`. Sibling classes in v1_21_0, v1_27_0 and v1_29_0 have the same structure under other parameter names, except that the v1_21_0 ones have no `_requiredVariableInputs` loop. The problem is purely one of naming drift. I'm settling on `goDeep` and `sourceInformation` because `goDeep` is already the name most siblings use. `sourceInformation` describes the value better than "parent" or "previous", since the same object is simply forwarded to every child.

This is a rename of parameters only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I also update the comment above the state check, which mentions the old flag name, so it reads "goDeep". The comment's warning still applies: a later deep call does nothing once an earlier shallow call has set the flag. I am not changing that behaviour here. I have to be careful that every forwarded argument switches to the new names, so no reference to an old identifier is left. A leftover reference would fail to compile.

The same rename applies to the other node classes across protocol versions, including ones not touched yet. I'll probably search for `_validate(boolean` to find any remaining holdouts. Since behaviour is unchanged, existing validation tests should pass as they are. A useful check is that the project compiles. Another is that a deep validation still reaches children exactly once when a node appears in its own `_executionNodes` cycle.